Two text views in ActivityComposePictureBinding, fifthTextView and sixthTextView, have ordinal names that say nothing about their role. Callers cannot tell which is the "again" action and which is its tip text. They should be named for what they show, like tvAddPerson beside them. This matches the descriptive renames going on across the other view binding classes, and makes screen code easier to read and maintain.

ActivityComposePictureBinding mixes descriptive fields such as tvAddPerson, saveTv and scanIv with two ordinal ones, fifthTextView and sixthTextView. The constructor takes the views positionally. Its parameters also carry ordinal names (firstTextView through fourthTextView, sixthImageView), and most of them are assigned to descriptively named fields. The last two fields, though, keep the ordinal names of their parameters. I am renaming them tvAgain and tvAgainTips, and renaming the matching constructor parameters to the same names. This follows what is being done in ActivityTemplateCategoryBinding (textView to bannerTipTv), FragmentOrderRenewalBinding and LayoutOrderOpenFooterBinding.

I am leaving the other ordinal parameter names alone for now, because their fields already have readable names. Parameter order stays as it is, so any code that builds the binding with twenty views keeps the same argument order. The constructor's doc comment about twenty views in field order stays accurate. What does have to change is every caller that reads fifthTextView or sixthTextView on this binding. Those references probably sit in the compose-picture activity and need a project-wide search. A compile of the module is the main check. Beyond that, a test should pin down that tvAgain and tvAgainTips hold the views passed in the last two constructor positions.